When a meteorologic model has no shortwave method, checking whether a run's results are out of date still asks that empty method for its data time. The empty method should report the earliest possible time, so an absent shortwave component never makes a run look stale.

NoShortwave is the method chosen when the model has no shortwave radiation. Its createElement returns null, so no record ever holds a shortwave component. It does not override computeTime, so it falls back to whatever the ShortwaveMethod base does with the list of centers. That base behaviour probably assumes each record has an element, and that still needs a look. Either way, the empty method has no data that could be newer than a previous run. So the time it reports should never push a run's "needs recompute" date forward.

The simplest answer is to override computeTime in NoShortwave and return DateTimes.minDateTime. I take the list as List<?>, as NoDewPointMethod does, because the centers themselves do not matter. I prefer this to guarding against nulls in the base class, because the "nothing here" answer belongs to the method that knows it has nothing. NoDewPointMethod gets the same override. A test should confirm that a model with no shortwave method gives the minimum time for any list of centers, including an empty one, and that a run with it is not reported as needing a recompute.